Purchase status polling needs to stop when the screen goes away. After the game reports a purchase, the app keeps asking the order-query endpoint every few seconds until the order shows as paid, and then it reports the amount in yuan. If the main activity is destroyed first, that polling probably carries on with nothing left to serve. I want polling tied to the activity's lifetime. Several orders in flight should each be polled on their own, and a paid order should drop out while an unpaid one keeps going. The test should prove this.

As the test stands, it queues exactly two canned responses: first pay_status 1, then pay_status 2. It makes one purchase, of 600 for order A1 with token t1. It checks that the first request goes to /v1/order/game_recharge_info/gameOrderQuery, that the form has exactly two fields including order_number=A1 and token=t1, and that nothing has been reported yet. After the second query it expects silence for six seconds and a first GameReportHelper log ending in "¥, true, 6". That pins "poll until paid" for one order. It says nothing about what happens when the activity dies, and it cannot, because it only gets the activity back from StartTest.start() and has no controller to destroy it.

My read is that each purchase starts repeating work on the activity's timerTaskTime interval with nothing that cancels it. An order that never gets paid would then be polled forever, even after the activity is gone. I plan to give MainActivity one payStatusTimer field and cancel it in onDestroy before calling super. I prefer one shared Timer to a Timer per order because it leaves a single thing to cancel and no list of per-order handles to track. A Handler with removeCallbacks would also work, but the polling already runs as timer tasks, so a shared Timer fits. One thing still needs a look: scheduling on a cancelled Timer throws, so a purchase callback that arrives after destroy should be ruled out or guarded against.

Because the timer is shared, concurrent orders become the case that matters. A paid order has to cancel only its own task, and the other order must keep polling. So the test should use two orders: A1 becomes paid from its second query on, and B1 is never paid. A fixed response queue can't express that, since both orders hit the same path in no fixed order. I'll use a Dispatcher that reads each request body and keeps an AtomicInteger of A1 queries. The dispatcher reads each body too, so the test reads clones of it.

Within one tick, the A1 and B1 requests can arrive in either order. So I'll join the first two bodies and check that A1 and t1 appear as a pair, in either field order. That replaces the exact two-field count, which no longer applies cleanly to a merged string. The check that nothing is reported after the first tick stays.

The expected sequence is this. The first tick brings two requests, with A1 unpaid. The second tick brings two more, and A1 turns paid there. From then on only B1 is polled, so the request after that must contain B1. By then the report for A1 must be the first GameReportHelper log, with the same text as today. That text shows the amount of 600 turned into 6 yuan. The test then calls controller.destroy() and expects no request within six seconds. The waits of seven and four seconds leave room around the interval without being exact.

To get a controller, the test builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup() and then calls StartTest.idle(), instead of using StartTest.start(). The test name should say that polling lasts no longer than the activity. Alongside this, other work moves the game URL to https and limits the bridged WebView to the game host. The pay host used by BridgeTest changes with it, and the Launch harness and StartTest move to getLastLoadDataWithBaseURL. This test already points at the HOST on a game-host.example subdomain over https, so it should stay consistent with that.